When a native ad layout fails to inflate, the error log path in NativeViewInflater depends on cryptic helpers: an unreadable category getter, a positional message-invoker class, and an opaque string builder. It should log under the native category with a plain "Failed to inflate layout resource: " message that includes the throwable, readable at a glance.

Today, when inflate throws, the catch block logs through XMediatorLogger.INSTANCE.error_brL6HTI with Category.Companion.getNative_07kVy60() and a ThrowableMessageInvoker built from the throwable and a bare 0 index. It then returns null. The message text itself comes from describeInflateFailure, which hands a StringBuilder and the throwable to androidx.core.content.b.r. It is unclear what that call does, and whether the invoker actually routes to describeInflateFailure is probably decided by that index. I'd rather the catch block say plainly what it logs.

The Category companion is getting a readable getNativeCategory accessor, so I use it here as the sibling ForceLayoutFrameLayout does. I replace the invoker with a lambda that calls describeInflateFailure(th) directly. The message becomes simple string concatenation of the prefix and the throwable. The return-null behavior stays the same. A test should inflate an invalid resource id and check that it gets null and one error logged under the native category, with text starting "Failed to inflate layout resource: " followed by the throwable's string form.